The soft-input plugin is registered in the live media component factory and meant to stay in the build, but it does not compile against the current keyboard helper and live state APIs. It needs to build again, with the same input behaviour, so the room keeps its input.

The plugin lazily builds its KeyboardHelper and wires onKeyboardVisibleListener through a setListener call. It also gates InputAction.RequestShowSoftInput on state.banWordsStatus read as a property. Both references probably no longer match what those classes expose. KeyboardHelper likely offers a Kotlin `listener` property with no Java-style setter. LiveState likely offers getBanWordsStatus() as a plain function, so property syntax does not resolve. Other plugins that cannot build yet are being marked "out:" in the factory. This one should stay registered, so the fix is to adapt the call sites here rather than exclude it, or add compatibility shims to the helper classes.

Behaviour must not move. A show request goes through only when the status is exactly 0. Only then is currentSource set from action.source, before showInput runs, so the later onShow dispatch still carries it. A test should check three things: a nonzero status drops the request and leaves the source unset, a zero status stores the source and shows input, and the lazily built helper has the visibility listener attached.